The screen that manages the budget list does not line up with the swipe-menu library's public API, and it probably does not line up with the budget store either. Its swipe menu creator, menu item setup and click listener use unclear short names, and removal calls a store method that probably no longer matches. The screen should build again against the library's documented names and behave as it does today. A swipe should show one red delete item with the bin icon. Tapping it should open the confirmation dialog, and the list should change only when the store reports success.

Right now the activity builds its swipe menu from a creator typed as c_2 and overrides a method called a. That method constructs a d_2 item and sets it up through g, l, h, k and j, then adds it with menu.a. The click listener implements SwipeMenuListView.b_2 with a method a(int, menu, int). It is unclear what these names refer to, and they do not match the library's public SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnMenuItemClickListener types. The removeValue helper calls budgetStore.removeBudgetValue. The store's removal method is probably removeFromBudgetList, and I should confirm that before relying on it.

I want to keep the existing behaviour and only move onto the real names. The creator becomes a SwipeMenuCreator whose create(SwipeMenu) builds a SwipeMenuItem. That item gets a red ColorDrawable background through setBackground, a width of 170, the ic_bin icon, a title size of 14 and a gray title color, and then goes to menu.addMenuItem. Reading the calls in order, g sets the background, l the width, h the icon, k the title size and j the title color. The listener becomes an OnMenuItemClickListener with onMenuItemClick(position, menu, index), and its body stays as it is. I could wrap the odd names in a local adapter instead, but that keeps names nobody can read. Other activities that build the same delete item, such as Average2_Namelist, AverageDataList, DCA_mainActivity and DCA_DetailList, need the same translation, and their imports need to be checked.

removeValue should still return the store's result unchanged, because callers update the list only on true. A test should check three things. First, each row's menu holds exactly one item with the background, width, icon, title size and color above. Second, a click passes the row position and the item index through to the dialog. Third, when the store returns false, the list stays as it was.